The collect login flow in CollectService names its show-listener parameters `c` and `aweme`. This suggests the second argument is always an aweme, when it is really the collect request passed through to the login result. Rename them so the code reads accurately, and keep behavior exactly the same.

Today the showListener lambda in the collect config first reports failure 100 through the callback. If its second argument is non-null, it resolves an activity from the first argument with ActivityUtil.getActivityIfNecessary, then starts login with AOLoginType_COLLECT and a LoginResultProcessor built from that argument. If no activity resolves, it logs "start login fail activity is null". The names `c` and `aweme` are terse and misleading: the value is whatever request the collect flow hands over, and it goes straight into LoginResultProcessor. I rename them to showContext and request, and update the comment that says "non-null aweme" to match.

This is purely a rename. The null check, the activity lookup, the failure code and the log text stay the same. I should probably check whether other files refer to this argument as an aweme, such as LoginResultProcessor's constructor parameter or the showListener type declaration, and align those names as well. A test can confirm that failure 100 is still reported first, that login starts only for a non-null request with a resolvable activity, and that the null-activity case still logs.